Incoming-call handling is scattered. Socket invite and cancel events get handled by whichever screen happens to be listening, not in one place. Invites and cancels should be handled consistently wherever the app is. MainActivity's replay of a pending call on launch should use the same launch path as live invites, so the two cannot drift apart.

MainActivity currently replays a pending call after a short delay of 10 ms. It parses the JSON into a Call and passes the type, the JSON and true to CallUtils.handleCall. I'm centralising call-screen launching in ActivityLauncher. A new CallInviteHandler subscribes to CallEvent on the main thread. It routes protocol 100 to ActivityLauncher.handleCall with false, and protocol 103 to AppData.cancelCall. That means MainActivity has to call the same entry point, so the launch-time replay and live invites share one code path. I'm keeping the true flag that the delayed replay passes, which probably marks it as coming from launch rather than from the socket.

The rest of this file stays as it is: the Handler delay, the JSON parsing, and the teen-mode check that follows. Other callers of CallUtils still need a look, and so does whether CallUtils itself goes away. CallInviteHandler also has to be registered with EventBus somewhere. A test should check that a stored pending call still opens the call screen on launch. It should also check that a cancelled one doesn't open.